The session tracker's event and session methods have a stray "2" in their names: logEvent2 and startSession2. There is no unsuffixed version beside them, so the suffix only confuses readers and callers. Rename them to plain names across the app without changing any tracking behaviour.

Right now SessionTracker exposes logEvent2 as its public way to record an event. It takes a timestamp, an event name and a UserInfo. It also has a protected startSession2(boolean createdByUser). Neither has a sibling, so the "2" suggests a second variant that isn't there. What it means is unclear. I'm renaming them to logEvent and startSession and keeping the signatures exactly as they are. I'm not adding a deprecated forwarding alias, because every caller is inside the app and keeping two names would bring back the confusion this is meant to remove.

The call sites have to move with it. That covers the set_user_preferences call in this onboarding activity, the many calls in EventTracker, VenueDetailActivity and PreferencesActivity, and the calls inside SessionTracker from the constructor path, startUserSession and the login logging. The comment that mentions logEvent2 needs updating too. startSession is protected, so any subclass or test double that overrides startSession2 probably needs a look, or the override silently stops taking effect. A compile pass plus the existing tracker tests should confirm that the same event names and payloads still go out.